The driver classes for the mine, call and schedule tests each carry their own copy of the same helpers: the seed counsellor's uid, a wait that moves the app's clock, a way to skip past the double-tap guard, picking up the next started screen, finding a view by its exact text and clicking the row it sits in. The copies have drifted in small ways. The shared app driver should offer these once, so the per-area drivers keep only what is specific to their area and new tests do not grow a fourth copy.

Today the shared driver's waitUntil only idles the main looper on each round and never moves the app's clock, so delayed posts, timers and countdowns do not run while a test waits. The call tests need that clock to move, which is probably why CallDriver has its own wait, described as letting the clock move as time passes. MineDriver has a later() that always advances a fixed second, and a next() that waits without moving the clock. Each driver also has its own withText and its own UID constant.

I want one clock-moving wait next to the existing one, not a second copy of the loop. So the loop becomes a private waitUntil that takes a tick. A tick of 0 keeps today's plain idle, which leaves the public waitUntil unchanged for existing callers. runUntil passes 20, so each round advances the main looper's clock by 20 ms through later(tick). The limit ms stays a wall-clock bound, so how far app time moves depends on how many rounds fit. later(ms) takes the amount from the caller: some steps only need to clear the double-tap guard, others need a countdown to finish.

next() uses runUntil rather than the plain wait, because a screen is often started from a delayed post. It asserts that the started class name equals the expected type, comparing with null when nothing started so the failure message stays readable, and then builds and sets up the activity from that intent. withText now accepts a null root and returns a TextView, so callers do not need to cast. clickText finds the label under the decor view and walks up through its parents to the first view that has click listeners, because rows usually put the listener on a container and not on the text. If the label is not on screen, it throws an AssertionError naming the text. UID moves here as a public constant so other drivers can import it statically.

Then the drivers shrink. MineDriver keeps only its routes and takes backend from the app driver. CallDriver keeps its own process reset, media player setup and SDK start, and calls AppDriver.login(). ScheduleDriver keeps its calendar and tab. Any test that uses MineDriver.later() without an argument, or its wait and next, has to switch to the shared versions with an explicit duration. I still need to look at the other files that call these helpers.

Tests should pin down four things. waitUntil still leaves the clock where it was. runUntil lets a delayed post fire within its limit. next() fails with the expected and actual class names when the wrong screen starts. clickText reaches the clickable ancestor of a plain label and fails clearly when the label is missing.